The base fragment and activity classes use an ad hoc ViewBinding import and force every subclass to implement a separate `initContent` hook after the view model is obtained. Screens should build against the standard androidx ViewBinding and set themselves up through the shared lifecycle hooks, without that extra per-class hook.

Right now BaseVmFragment imports ViewBinding from a bare `viewbinding` package. Its `initViewModel` calls `obtainViewModel`, which takes the view model from a ViewModelProvider scoped to `requireActivity()`, and then calls the abstract `initContent`. BaseActivity does the same thing from `initView`. The activity side is moving away from `initContent`: subclasses like CompressedActivity and AppManagerActivity now do that work in `observeViewModel`, and BaseActivity's `initView` only obtains the view model. Keeping `initContent` in the fragment base would leave the two bases out of step and make every fragment implement a hook nothing else uses.

So in this file I switch the import to `androidx.viewbinding.ViewBinding`, reduce `initViewModel` to `obtainViewModel`, and drop the abstract `initContent`. Every BaseVmFragment subclass that overrides `initContent` has to move that body into a surviving hook. I still need to check which one BaseFragment's reworked `onViewCreated` calls, and in what order. Otherwise the `@Override` breaks compilation, or the setup quietly never runs. A test should confirm that the view model is the activity-scoped instance, shared between fragments of one activity, and that it exists before any observation code reads it.